The cookie store, the CSV persistent cookie handler and the CSV file reader each build their own empty Cookie-typed array, and two of them also keep a private copy of the "drop the cookie at this index" logic. The typed-array construction is fiddly and easy to get subtly wrong. There should be one shared definition, so all cookie code produces arrays of the same element type and removal behaves the same everywhere.

Right now $value$CookieStore has a private cookies() helper, $value$CsvPersistentCookieHandler has emptyCookies() and without(), and readFile in csv_persistent_cookie_handler builds an ArrayValueImpl over a BArrayType of ___init.$type$Cookie inline. The handler's without() walks the array and appends every element whose index differs from the given one. The cookie store also calls a without() helper. It is probably the same logic, but I still need to confirm that its local copy matches before I drop it. Each copy also pulls in BArrayType, ArrayValueImpl and ListInitialValueEntry imports. The natural home for a single version is the static helper class cookie_store, which all three already import. So I'm adding public cookieArray() and without() there, importing ___init for the Cookie type, and pointing every caller at them. Then I'm deleting the private copies and the imports they no longer need. csv_persistent_cookie_handler keeps ArrayValueImpl because it still uses it elsewhere.

One edge case matters. without() with index -1, or with an index past the end, returns a full copy. The handler's storeCookie path depends on this when no identical cookie exists. It always returns a fresh array and never mutates the input. Tests should check that storing a new cookie, replacing an identical one, and removing one leave the right contents. They should also check that every array still reports the Cookie element type.